MaskingCanvas keeps two save stacks, its own base canvas and the wrapped canvas, and they drift apart. The saveLayer and saveLayerAlpha overloads push only onto the wrapped canvas. restoreToCount unwinds only the wrapped canvas, so the base canvas keeps levels that plain save calls put on it. After layered or nested drawing, the two stacks disagree, and later restores can act on the wrong level or run out of levels. Every save-type call and every restoreToCount should leave both canvases at the same depth, so state never leaks from one draw pass to the next.

MaskingCanvas subclasses Canvas and sends almost every call on to wrappedCanvas. The save path is the exception. save() ends by returning wrappedCanvas.save(), and the lines just before it probably push a level onto the base canvas as well, so plain saves stay paired. Two other paths are not paired. All eight saveLayer and saveLayerAlpha overloads (with or without flags, with a RectF or four floats) push only onto wrappedCanvas. restoreToCount(p0) calls only wrappedCanvas.restoreToCount(p0), and its doc comment says outright that the base canvas keeps whatever levels save pushed on it.

So the stacks drift in two directions. A sequence of save() followed by restoreToCount leaves extra levels on the base canvas, because they are pushed there and never popped. A saveLayer followed by a plain restore() probably does the reverse. If restore() also pops the base canvas, it pops a level that saveLayer never pushed there, and that can eat a level owned by an earlier save or underflow the base stack. Either way, the base canvas's clip and matrix state no longer matches what the caller thinks is current.

The fix is to keep both stacks moving together. In each saveLayer and saveLayerAlpha overload, I call wrappedCanvas first and keep its return value as the method's result, then push one level on the base with super.save(). I deliberately use super.save() and not super.saveLayer. Only the depth of the base stack matters here, and I don't want the base canvas allocating an offscreen layer or compositing with the given paint or alpha. The actual layer content belongs to the wrapped canvas. Using .also keeps each overload a one-liner, in the same style as the surrounding forwarding methods.

restoreToCount changes from a one-line forward into a body that calls super.restoreToCount(p0) and then wrappedCanvas.restoreToCount(p0). I also rewrite the doc comment so it says both canvases unwind to the same count. Passing the same count to both only works if the two stacks start at the same depth and every push is now mirrored. I still need to check that. If the base canvas began at a different depth than the wrapped one, one fixed p0 would unwind them to different logical points. I also need to confirm that the restore() override, and any getSaveCount override, pair up the same way, since mixing restore and restoreToCount is common.

There are edge cases around the count value. On recent API levels, Canvas.restoreToCount probably throws for a count below 1. Before this change only the wrapped canvas saw such a value; now the base canvas sees it too, and it is called first. A count higher than the current depth should do nothing on either canvas. The return value callers see stays the wrapped canvas's count, so code that stores a saveLayer result and later hands it to restoreToCount keeps working.

A test should draw through MaskingCanvas with nested save, saveLayer and saveLayerAlpha calls, then unwind with restoreToCount to the first returned count. It should check that the base canvas's depth is back to its starting value and that the wrapped canvas's is too. It should also check that a saveLayer followed by a plain restore leaves the two stacks matched, and that a clip applied inside a layer does not affect drawing after the layer is restored.